Card saves, deletes and pending sync skip the cloud based on a login check whose name says the opposite of what the code means. Signed-in users should get cloud sync, and guest (local-only) users should stay on-device, with one clear check used everywhere.

Right now `saveCard` and `deleteCard` write to or delete from the local GreenDao store, and they and `syncPending` return early when `LoginManager.isLoggedIn()` is true. Only after that do they reach `CardRemoteDao`. The intent is clearly "skip remote work for a guest/local session". But the name reads as "skip when the user is signed in", and that is how the splash screen comment describes it. Other places express the same idea in different ways: a property `isLoggedIn` in the medal code, `isLocalLogin` in `RemoteBaseDao`, and `instance.isLoggedIn()` in the splash screen. That makes it easy to flip the meaning by accident.

I'm putting every one of these call sites on a single predicate, `LoginManager.isTouristMode()`, rather than renaming the old member or negating it. A single name that states the mode removes the double-negative reading. The local write stays first, so a guest still keeps the card.

The splash screen, medal manager, card adapter and remote DAO listener need the same switch. It is probably worth checking any remaining `isLoggedIn` or `isLocalLogin` users. Tests should pin three things. In tourist mode, the card is persisted locally and `CardRemoteDao` is never touched. When signed in, save and delete reach the remote DAO. `syncPending` starts listening only for signed-in users.